The tooltip code in FrontierDomeProjectorItem wraps arguments in explicit Object arrays when building translatable components and when formatting the shield and cooldown numbers. That clutter makes the tooltip harder to read and maintain. The same cleanup is being done across other curio items. The tooltip text must not change.

Right now the tooltip builds the shield line by passing an array holding format(shield) and format(MAX_SHIELD) to Component.m_237110_. The recharging line passes an array with the cooldown in seconds, which is cooldown divided by 20. The private format helper also hands its float to String.format inside a one-element array. Both methods take varargs, so the explicit arrays are only noise. Passing the values directly compiles to the same thing and reads the way the rest of the codebase is moving, for example the power viser and ammo box tooltips.

One trap matters in format. A bare float goes through varargs as a single boxed Float, so "%.1f" still gets one argument and the output stays the same. The Locale.ROOT decimal point and the argument order for the lang keys are untouched. The colour logic, AQUA when shield is above 0 and otherwise GRAY, is also unchanged. A test should check that the tooltip strings stay identical, for example a cooldown of 100 ticks showing "5.0".